The live-stream view holders give their EventBus parameter inconsistent and misleading names: actionHandler, listener, imageLoader. Some holders even keep it in a field whose name suggests a different type. Readers have to check the type to learn what is passed. The EventBus should be named eventBus everywhere in these holders, with no change in behaviour.

In RelationWebViewNoteLiveStreamVH the constructor takes an EventBus called actionHandler and forwards it to the RelationNoteLiveStreamBaseVH constructor. Later it passes the inherited actionHandler field into the ArticleWebViewClient it installs on mContentWebView. The name is wrong for the object: it is a bus, not a handler. Sibling holders have worse cases, such as AdHocLiveStreamVH storing the bus in a field called imageLoader next to an ImageUrlResolver named clickHandler.

I'm doing a pure rename to eventBus, not a wrapper or a new abstraction. The base class's public final field is also being renamed, so this subclass must use the new inherited field name, or it won't compile. Any other code that reads the base field, or AdvertLiveStreamVH's and AdHocLiveStreamVH's public fields, by their old names still needs a look. No test change is expected. The existing build and tests should pass unchanged, which shows that wiring and behaviour are untouched.